Several UI fragments, including the OAuth login screen, set colours with raw integer literals such as -1 and -16777216 and need comments to explain them. These should read as the named platform colours so the code is clear without explanation.

Right now OAuthLoginFragment.onCreateView sets the web view background with setBackgroundColor(-1), and a comment is the only thing saying that -1 means opaque white. The list and grid fragments do the same kind of thing for error and header text, passing -16777216 for opaque black, sometimes with a comment and sometimes without. The values are right. The trouble is that they look like magic numbers, and any comment that goes with them can drift out of date.

The fix is to use android.graphics.Color.WHITE and Color.BLACK, which are the same ARGB ints, so nothing changes at runtime. Each file needs the Color import, and the comments that only decoded the literal can go. I considered colour resources instead, but those would mean new resource lookups and a real change in behaviour, so that stays out of scope. No test is needed beyond checking that it builds; what matters is that the rendered colours stay the same.